The manual view-binding code in ZoneFragment and several activities looks up child views through an unclear helper, `androidx.navigation.fragment.b_2.h`. These lookups should use the standard view-binding lookup so the binding code is readable and depends on a proper, maintained library API.

ZoneFragment binds its layout by hand. It looks up pager, tabs and title by id in that order, nesting each check inside the last. Only when all three are found does it build a FragmentZoneBinding. Every lookup goes through `androidx.navigation.fragment.b_2.h`, whose name says nothing about what it does and which sits in a navigation package even though its job is a view lookup. The same pattern shows up in ExternalBookActivity, LinkedCourseActivity, CurrentAffairsByteActivity, CounsellingActivity and FolderCoursesContentsActivity. I want `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I'm replacing calls one for one rather than rewriting these methods to use the generated `bind()` methods. That keeps the order of checks and the missing-view reporting exactly as they are.

The ids, the casts, the order and the null checks stay the same. Where a file imports `b_2` directly, the import changes too. I should search the rest of the project for remaining `b_2.h` uses and check whether anything else depends on that class. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a view still leaves the first missing id in check order as the one reported.